FileCache still declares and builds a static PrefixFilter when the class loads. Nothing in the class seems to need it any more, so it is dead state that costs an allocation and misleads readers. I want the cache's static state cut down to what it actually uses, with its behaviour left as it is.

The static initializer of FileCache sets up downloadLock, decodeBuffer, the read/write lock pair and a PrefixFilter. That last object lives in the static field prefixFilter, which is private. If nothing in the class reads it, it is leftover state. The instance is allocated on every class load, and it suggests a prefix-based filtering step that the cache does not perform. Before deleting it I need to search the whole file for any remaining reference to prefixFilter. Because the field is private, a stale reference can only be inside this class, and the compiler would catch it anyway.

I want to delete the field and its initialization outright rather than keep them for possible future use, because a dormant filter is exactly what causes confusion. The other static fields, including the 16384-byte decodeBuffer and the lock setup, stay as they are. Whether the PrefixFilter class is used elsewhere is worth a quick look, but it is out of scope here. No behaviour changes, so existing cache tests passing is enough, and no new test is needed.